AvatarEditScreen does not compile against the reorganised codebase. GameEngine and GameState now live in game.Core and are no longer reachable without an import. The logging and integer helpers it calls have also been renamed. The screen should build again and keep its current behaviour.

AvatarEditScreen extends GameState and reads GameEngine.screenWidth. Both are now resolved through the game.Core package, so without imports for game.Core.GameEngine and game.Core.GameState the class cannot resolve either name. Some other call sites that changed follow the same pattern. LobbyScreen now uses GameEngine.screenWidth in place of Core.engine.screenWidth, and OptionsActionHandler calls game.Core.GameEngine.instance.switchState. I will add explicit imports here too and leave the static field accesses as they are.

Two helper calls also no longer match the current API. Log.print becomes Log.write in both image-loading catch blocks, and the error text stays the same. IntLabel.nonNegative becomes IntLabel.abs where selectedRow wraps after key 12. I still need to check that abs actually returns the absolute value, because the wrap depends on turning a negative remainder into a valid index. With abs, a remainder of -1 gives row 1 rather than the last row, which may differ from what nonNegative did; I should confirm what nonNegative did before keeping this. No other logic changes. A test should check that the screen compiles and that key 12 moves selectedRow from 0 to the index abs gives.